The folder preview background now comes from DragSession, but it cannot draw the shadow that FolderIconBlurTask puts into the folder's adaptive icon alongside the badge. Folder icons should keep a faint shadow ring around their background so they still look raised.

DragSession already draws the preview's fill and a stroke. drawStroke uses baseColor at maxStrokeAlpha in STROKE style on the shared paint. What it lacks is a shadow pass. FolderIconBlurTask holds a DragSession now and draws "the shadow and badge" into the target bitmap, so the shadow has to come from DragSession. I'll add drawShadow, which strokes a low-alpha black (argb 40,0,0,0) ring through AnimatorProvider.drawShape at getLeft(), getTop() and getRadius(). That reuses the same shape routine as the other draws, so the ring should line up with the path from buildPath(). I'm inferring that a plain ring is what the shadow should look like, and the doc comment says so.

The stroke width scales with iconSize / 48 and never drops below 1 pixel, so tiny icons still get a visible ring. The paint is shared, so I still need to check that drawFill and drawStroke set their own stroke width and don't pick up this one. Then I need to confirm that the blur task calls drawShadow. A test should show a faint dark pixel just outside the background radius, and FolderPreviewTest's fill colours should be unaffected because dispatchDraw calls only drawFill.